Saving the profile crashes with a null pointer error when the last name field has never been filled in. Saving should instead show the "insert last name" error. Saving also seems to drop the account's email-verified status, which should be kept.

In `ProfileViewModel`'s validation, `profileState.get().lastName.get().trim()` is called directly. If the observable holds null, the `trim()` call throws before `TextUtils.isEmpty` can report the missing name. I plan to read the value first and trim it only when it is non-null. A null then flows into `TextUtils.isEmpty`, which treats it as empty, so the user sees `R.string.insert_last_name` through `showMessage` as long as `getData()` is non-null. The condition repeats `isEmpty(lastName)` twice. That is redundant but harmless, and I'm leaving it alone. Other fields read the same way probably need the same check, and I should look at them.

When the updated user is built, fields are copied from `currentUser` (gender, country, phones), but the email-verified flag is not among them. The saved user therefore probably comes out unverified. I'll copy `isEmailVerified()` across with `setEmailVerified()`. I still need to check whether the email-change logic further down should reset that flag when `newEmail` differs from the old email. Tests should cover a null last name, which must show the error and not crash, and should confirm that a verified user stays verified after saving.